FeedbackFragment implements ResponseListener<JsonBaseImpl>, but its success callback is still named onRequestSuccess. The other listener fragments in the project are switching to onSuccess, so this fragment falls out of step with the listener contract. Align it so success outcomes keep arriving and the form re-enables.

FeedbackFragment is its own ResponseListener for the request that submit() starts. It overrides onRequestSuccess(String, JsonBaseImpl), and that method re-enables postMenuItem when it is non-null. The reset-password fragments are having the same callback renamed to onSuccess, which suggests the ResponseListener interface now declares onSuccess. If so, the old @Override no longer matches anything and the fragment won't compile. Even without the compile error, its success handler would never be called, and the post item would stay disabled after a good submit. I'm renaming the method and keeping the signature and body unchanged.

The class Javadoc names the callbacks, so it needs the same wording fix. I'll still search the project for any remaining onRequestSuccess callers or overrides. A test should show that a successful feedback request reaches onSuccess and re-enables the menu item. It should also show that onError still behaves as before.